The status-bar padding helper gets the status bar height through `k_2.L0`, an opaque name on the immersion bar library. That reads poorly and probably breaks against the library's real API. It should use the library's plainly named status-bar-height call, keeping the same margin behavior.

Today `applyStatusBarPaddingWithOffset` casts the anchor view's layout params to `ViewGroup.MarginLayoutParams`, which throws if they are anything else. It gets the status bar height from `k_2.L0(context)` and sets the top margin to that height plus `offsetDp`, with the other three sides set to zero. The name `k_2.L0` says nothing about what it returns, and it likely does not match what the immersion bar library exposes. I switch the import to `ImmersionBar` and call `ImmersionBar.getStatusBarHeight(context)`. The arithmetic and the cast do not change, and I update the doc comment so it names the new call.

A similar opaque call, `ImageUtils.G`, shows up in the watermark utility and becomes `ImageUtils.scale`, so I fix both together. I should search the project for other uses of `k_2`. A test should pin the top margin at the status bar height plus the offset, the zeroed left, right and bottom margins, and the throw for non-margin params.